The OAuth pairing code parses the decoded JSON result with an unclear helper, `com.leon.a.d`, and its method `a`. No reader can tell what that does. The parsing should go through a clearly named JSON helper so the pairing flow is readable and maintainable. Behaviour must stay the same.

Today PassportPairFlow URL-decodes the OAuth code as UTF-8. If the result is not empty, it builds a `com.leon.a.d` and calls `a(oauthCode, PairResult.class)` to get a PairResult. A nonzero `getCode()` is then treated as an OAuth failure, and the JSON text is passed on as the error message. The parser's name says nothing about its job. LoginOauthFlow does the same thing with OauthResult, so both flows need the same rename at once. Otherwise one of them is left calling a helper that no longer exists.

I'll switch both to `com.leon.json.JsonHelper` and its `fromJson`, keeping the same arguments and the same return type. The decode step and the error path stay as they are. I'll also skip other approaches, such as calling Gson directly, and leave the try block exactly as it is.

It still needs a look whether `fromJson` throws on malformed input the way the old method did, or returns null instead, since `pairResult.getCode()` is called on the result without a null check. A test should feed JSON with code 0 and with a nonzero code. It should confirm that the error callback receives the raw JSON text, and it should check how malformed input is handled.